When I tick the dim option in app settings and go back, the main screen does not come back dimmed. The setting only takes effect after settings is fully destroyed, but the previous screen resumes before that happens. Returning to it should show the new brightness right away.

Right now SettingsAppActivity writes the "DimActivity" flag in its teardown path, next to the ad preference saves and the receiver unregistration. On back navigation Android resumes the screen underneath before the settings activity is destroyed. So MainActivity probably reads the old value when it applies window brightness, and the dim only shows up later. The cure is to persist the flag at the moment it changes, in the row click handler, right after the checkbox is toggled. Then the teardown save is no longer needed. I am not moving the ad flags, since the comment there is about them and they are outside this problem.

The existing test taps cb_dim, destroys the controller, reopens settings, and checks brightness on settings. That ordering hides the bug. It should instead build a MainActivity after the tap and before destroy, and assert its screenBrightness is 0.1f. After destroy, it should still confirm the checkbox comes back checked when settings is reopened. That needs a MainActivity import in the test.